The photo editing screen fails to build because it refers to members of the application class that don't exist: `a()`, `b()` and a static `b`. Loading a content URI needs the app context for the orientation query and for the content resolver. Those calls should use the application class's real, readable API so the screen compiles and loads images again.

For content-scheme images, the loader calls `queryOrientation(CalmedexApplication.a().b(), imageUri2)`. It then opens two input streams through `CalmedexApplication.b.getContentResolver()`. Those names are unclear and don't match the application class's public surface. That class exposes a static `getInstance()` and a public static `appContext` set in `onCreate`. Since it extends `Application`, `getApplicationContext()` is also available on the instance. I point the orientation query at `getInstance().getApplicationContext()` and both stream opens at `appContext`. Both resolve to the same application context once `onCreate` has run, so behaviour stays the same. The two-stream trick that avoids rewinding is kept as is.

The collage pager adapters and resource managers probably use the same old accessors and need the same renaming, so I'll check the rest of the project for `a()`, `b()` and `getContext()` on the application class. There's little to unit-test here. A build that compiles, plus loading a content-URI photo with its orientation intact, covers it.